In CreateRoomViewModel, the two request builders `getCreateRoomInfo` and `OpenStartLive` both hold their request parameters in a local called `json1`. The name says nothing about what the object is for, and the "1" suggests there is a second one somewhere, which there isn't. That makes these methods harder to read and review than they need to be. I'd like the local renamed to something that describes its job as the request parameters. Behaviour must not change at all: the same keys, the same values, the same map conversion and the same API calls.

Both methods follow the same pattern. Each creates a `JSONObject` in a local named `json1` and puts the request fields into it. `getCreateRoomInfo` puts in `rid`, `open_type` and `circle_id`. `OpenStartLive` puts in the room name, description, images, view flags, `game_id`, `rid`, `circle_id` and `open_type`. Each then passes the object to `ParamUtil.jsonToMap` to get the `paramMap` used by the `VoiceRoomAPI` call. The only complaint is the name. `json1` is a generic, numbered name for what is really the parameter payload.

I'll name it `paramJson`. It sits alongside the existing `paramMap`, so the two read as the JSON form and the map form of the same parameters. I'm keeping the `JSONObject` plus `ParamUtil.jsonToMap` structure as it is. Building the `HashMap` directly would skip an allocation, but it would also change behaviour. The existing comment notes that `put` with a null value removes the key, so null strings in `OpenStartLive` are left out of the request. I don't know exactly how `jsonToMap` stringifies ints, so a direct map might not produce the same strings. A pure rename carries none of that risk.

The variable is local to each method, so nothing outside this file can refer to it. Both methods need every use renamed: each `put` call and the argument to `jsonToMap`. If I miss one, Kotlin won't compile, so I'll know. I'll leave the `var` declarations alone even though `val` would fit, because that's a separate cleanup. The odd parameter names such as `open_type` and `circle` are part of the method signatures, so I won't touch those here either.

No new test is strictly needed. If I add one, it should check that `paramMap` for each method still has exactly the same keys and string values as before, including that null `room_name`, `desc`, image or `game_id` values leave their keys out entirely.